The backend's GraphQL schema has renamed many operation arguments and input fields, and the Android client no longer lines up with it. Activation flows are affected: temporary unlock codes, unlock-by-link, unlocking an element, and creating subscriptions. Their requests are built with the old names, and the shared `Unlock` model and network-call helper have been renamed alongside. The activation repository needs to build requests that match the current schema and fill the renamed model fields, with unchanged behaviour. It also needs to be public so code outside the module can use it.

Right now `ActivationRepository` is declared `internal`. It builds its requests with the old generated names. Element unlocks pass `figureId` and `setId` into `UnlockElementInput`. Subscription creation passes `subscriptionId` and `transactionId` into `CreateSubscriptionInput`. The temporary-unlock mutation takes a `dto` carrying `set`. Unlock-by-link takes `createUnlockByLink` carrying `set`. The expired-token callback goes to `wrappedNetworkCall` as `containExpiredToken`, and the temporary unlock it builds fills `Unlock.compatibility`. After the schema regeneration and the model rename, none of these names exist any more, so the file has to follow.

The underlying need is a schema update that renamed the input fields and operation arguments. The Apollo types generated from it now expose `figure` and `set`, `name` and `subscriptionId`, `input` with `elementName`, and `input` on the link mutation. On top of that, the shared helper's error hook is now `errorDataHandler`, and the `Unlock` model calls its element list `udks`. The collection and analytics repositories are getting the same kind of renaming (`take`, `characterId`, `nameColor`, `ids`, `params`, `name`, `id`/`status`), so this is one consistent sweep. I'm only renaming at the call sites. I'm not adding adapter layers or keeping the old names as aliases, because the generated types are the source of truth and a shim would just hide drift. The visibility change to public goes with this. Activity code elsewhere uses the repository, and it probably needs to be reachable outside the module.

The subscription mapping is the part I most need to get right, because the names cross over. The local `subscriptionId` now goes into the `name` field, and `transactionId` goes into the schema's `subscriptionId` field. Swapping them would still compile, since both are strings, but it would send the wrong data. Everything else about behaviour should stay as it is. The platform stays `android`. An empty `triggerExecutionId` still becomes an absent optional. When `allActivated` is true, the single marker "all-content" is still used, and a missing `expireDate` still becomes an empty string in both branches. The expired-token handler still reads the first error's extensions and looks for the `tempUnlockUsed` boolean; only the parameter it's passed through changes. I'll update the comment about the "all-content" marker to say `udks`, so it doesn't refer to a field that no longer exists.

Beyond this file, anything else that reads `Unlock.compatibility` or passes `containExpiredToken` still needs a look and an update. The activity code that imports this repository should keep compiling once the class is public. Any serialization of `Unlock` to the native side probably needs checking too, in case the key name matters there.

A test should check the serialized variables of each mutation against the new field names. It should confirm that the subscription's `name` carries the product id and its `subscriptionId` carries the transaction id. It should check that a temporary unlock fills `udks` with exactly "all-content" when everything is activated, and with the element names otherwise. Finally, a `tempUnlockUsed` extension should still trigger the expired-token path through `errorDataHandler`.